The callback dispatcher in app.dispatch, which routes one object to many callbacks by `kind`, is written against interfaces and types with unclear names such as ValueObserver, Converter, Mapper, CriticalGuard and MessageStream. Its callbacks also go through opaque static helpers. Nobody can tell which library contract each method fulfils, so the class is hard to read, check or test. It should be stated in the real library types: lifecycle observers, Rx functions and emitters, Play Services continuations, Volley listeners, the transport synchronization guard and Kotlin intrinsics. Each callback should say plainly what it does, with the same dispatch by kind.

The dispatcher holds a `kind` and an untyped `target`. Every callback casts `target` to whatever its kind expects. Today it implements CriticalGuard.Section, Mapper, ValueObserver, and interfaces named only a_2, b_2 and e_2.b_2. Its constructors take TriggerEmitter, Converter and MessageStream. The methods carry names like `onValue` and `a`, and most bodies forward to static helpers such as `InAppMessageStreamManager.c`, `ProgrammaticContextualTriggerFlowableModule.b`, `FirebaseRemoteConfig.f` and `Utils.a`. Nothing in the class says which framework calls it, so a reader cannot check whether a cast matches what the caller really passes.

I want each interface to be the real contract. That means SynchronizationGuard.CriticalSection for `execute`, and androidx Observer, with `onChanged` in place of `onValue`. It means Rx Function for `apply`, and Play Services SuccessContinuation and Continuation for the two `then` overloads. The Volley callback becomes Response.Listener, so `a` turns into `onResponse`. The constructor parameters follow: FlowableEmitter for kind 5, Kotlin Function1 for kind 9, and ThickContent for kind 3. `execute` iterates TransportContext values from `loadActiveContexts()`. Null and equality checks in kind 8 go through Intrinsics, and the static read becomes `SettingsScheduleFragment.Companion`.

Rather than keep the static trampolines, I inline what each one plausibly does. Kind 7 calls `onContentUrlChanged` on the fragment instance. `onEventTrigger` calls `onNext` on the emitter. `then(Object)` calls `activate()` on the remote config. `then(Task)` counts down the latch and returns null. `apply` returns the stored ThickContent and ignores the Boolean, which matches what I believe the old helper produced; that still needs a look. I prefer this to wrapping the old helpers under new names, because the dependency on those internal classes disappears and their imports can go.

One method needs care. `registerBreadcrumbHandler` currently forwards the handler to AnalyticsDeferredProxy. With the helper gone, the body as I plan it ends up empty, and the AnalyticsDeferredProxy import stays. Dropping the body means handlers registered through this dispatcher are never forwarded. I need to confirm which kind reaches this method and what the proxy expects before leaving it that way.

The same renaming has to happen in the sibling dispatchers: SwitchCallback, SettingsClickListener and ActionClickListener. They move to Predicate, OnFailureListener, FlowableOnSubscribe, MaybeEmitter, Gson's JsonObject and `setValue` on LiveData. SwitchCallback also gets a real `onExpandStateChanged` for kind 11. The TosDialogFragment callbacks become instance methods, and SettingsScheduleFragment must expose a Companion. Those declarations probably change elsewhere and need checking. The comment mentioning Converter on `onResponse` goes stale and should follow.

Tests should pin several things. Kind 8 with TRUE sets the unlock moment to the allowed state and enables it with "fsd_enabled". With FALSE it shows the blocked state with "fsd_disabled". With null it leaves the view untouched. `onChanged` on kinds other than 7, 8 and 10 throws ClassCastException. `onEventTrigger` emits exactly the trigger string. `then(Task)` decrements the latch once and returns null. `then(Object)` calls `activate` and returns its task. `apply` returns the same ThickContent instance for both Boolean values. `onResponse` passes the bitmap to `NotificationDataSource.onBitmapLoaded` with the kind-9 Function1. `execute` reports each active context with 1. Finally, I want a test that states what `registerBreadcrumbHandler` is supposed to do with its handler.